ColorCustomInfo overrides equals but not hashCode, so two instances that compare equal can hash differently. That breaks them as keys in hash maps or sets and leads to missed lookups or duplicate entries. Equal instances should always produce the same hash code.

Right now equals accepts another ColorCustomInfo when the type matches, the colors arrays match by content, and further conditions on the other fields hold. Those fields probably include positions, angle and some float fields compared with ==. colorTypes is deliberately not compared. Because hashCode is still the identity-based default, two logically equal objects almost never share a hash. The doc comment even admits this. So I need a hashCode built only from fields that equals checks.

I'll combine type, colors.contentHashCode(), positions.contentHashCode() and angle in the usual 31-multiplier pattern. The array hashes must be content-based to match contentEquals. The float fields are the catch. With ==, 0.0f and -0.0f are equal, yet their hash codes differ, so hashing them would break the contract. Leaving them out only makes the hash coarser, which is still correct. colorTypes stays out too, since equals ignores it. The doc comment on equals should lose its warning about hashing. A test should check that equal instances hash alike, including ones that differ only in colorTypes or in the sign of a zero float, and that such instances work as map keys.